When loading more teacher clubs fails, either through a network failure or because the server answers with a non-success status, the page counter still moves forward. The next "load more" then skips a page and those clubs are never shown. A failed attempt should leave paging where it was, so a retry asks for the same page again.

In loadMoreClubs I pre-increment currentPage while building the "page" body parameter. The counter therefore advances before the request is sent and stays advanced whatever the outcome. The comment above that line says the same: after page 1 it asks for page 2 and holds 2 whether or not the request succeeds. If the request fails, the user's next scroll asks for page 3, and page 2 is silently lost.

The simplest fix is to undo the increment on both failure paths. The first is the branch in the success callback where rawResult.status is not 1. The second is onFailure. I guard the decrement with currentPage > 1 so the counter never drops below the first page. I'd rather not move the increment into the success path. That would mean the request parameter and the state disagree while a request is in flight, and it would change the existing pre-increment semantics. The decrement in onFailure sits outside the view null check, because paging state should recover even when the view is detached. I'll update the comment to match. A test should pin this down: fail page 2, then retry, and the retry must request page 2 again. It should also check that failures from both paths restore the counter.